The family trend list formats its notices through StringUtils.formatWithArg and StringUtils.formatWithArgs. Many other screens format resource strings through other StringUtils helpers, for example formatString, formatArgs, formatMulti, getFormatString and getStringArgs. Some places already use formatResourceCurrentLocale, so the codebase formats resource strings inconsistently. Each formatted notice in the family trend adapter should go through the same locale-aware helper as the rest of the app, so that arguments are formatted consistently for the current locale.

In FamilyTrendAdapter the `when` on item.type sets labelText in one of two ways. Plain types use setText with a resource. The formatted types 2, 6, 7, 8 and 9 call StringUtils.formatWithArg when there is one argument (item.content) and formatWithArgs when there are two (familyName and item.groupName). The app uses several overlapping helpers of this kind, and formatResourceCurrentLocale already exists and is used elsewhere, for example in the lottery countdown dialog. The need is to settle on one helper so that every formatted resource string resolves its arguments against the current locale in the same way. I am not assuming what the older helpers do differently.

I use formatResourceCurrentLocale for both the single-argument and the two-argument cases. It probably takes varargs, since other call sites pass one or two arguments after the resource. The plain setText branches and the else fallback to no_support_custom_msg stay as they are. The same swap needs to be made across the other screens, such as the broadcast hints, the member dialogs and the game share text. Afterwards I should check whether the old helpers have any callers left before I remove them. A test should confirm that types 6 and 7 render the expected text with their arguments substituted in order.